The shared model types (Category, CarListing, RefineOptions, Vertical and their peers) are now in the common com.dranovan.classifieds.model package, and their old scattered packages no longer hold them. The photo-gallery activity and its sibling screens must reference that package so the app builds again.

This activity still imports Category from category, CarListing from listings, RefineOptions from search and Vertical from verticals. Those types now live under com.dranovan.classifieds.model, and the new helper classes are written against that package too. So the old imports no longer resolve. The fix is to point the four imports at the new package. ProfessionalListing, PhotoGalleryFragment and isProfessionalVertical have not moved, so their imports stay as they are. I could add typealiases in the old packages as a bridge. But other callers such as the refine activity and the results view model are being moved to the real package directly, so one consistent import path is cleaner.

Nothing in the class body should need to change if the moved types keep the same names and members. That is worth confirming, especially the properties of CarListing and Vertical that feed isProfessionalVertical. A compile of this module, plus the existing gallery screen test if there is one, should be enough to confirm the switch.